In the "remove" branch of the friend search adapter, the result callback for removing a player still uses the names from the add branch: the parameter is `addPlayersResult` and the local is `addedId`. This misleads anyone reading or maintaining the removal path. The names should say that this is a removal, and behaviour must stay exactly the same.

When `action` is "remove", the code calls `Games.Players.removePlayers` and handles the `Players.AddRemovePlayersResult` in `onResult`. The parameter is named `addPlayersResult` and the extracted ID `addedId`, which is probably left over from copying the add branch. The logic itself looks right. It hides the progress layout, shows `addfrnd`, checks for a non-null result with `STATUS_OK`, and checks for a non-empty player ID. It then sets the button text to add-friend, removes the ID from `friendsList`, calls `updateFriendsList`, and shows the removal toast. Only the names are wrong. A reader could easily think the branch adds a friend, which matters next to the comment that warns this `remove` is the only place the entry leaves `friendsList` when the list goes empty.

I will rename the parameter to `removePlayersResult` and the local to `removedId`, and update every use, including the `friendsList.remove` call. The result type stays `AddRemovePlayersResult` because the API shares it between add and remove. No other file refers to these locals. There is no behaviour change to test. A compile check is enough, along with a manual remove that confirms the button flips back and the toast still appears.